The removal lambda for a channel still uses old placeholder names for its owner and its item. It refers to an app-state class and a device-entry class, while the rest of the UI layer now calls these the MCP view model and the channel struct. Because of this mismatch, the lambda no longer lines up with its callers. The lambda should use the same names as the rest of the UI layer, and its removal behaviour must stay exactly as it is.

RemoveEntryLambda captures an owner, an entry and an int mode. Both branches of the switch do the same steps: set selectedIndex to -1, remove the entry's id from devicesMap, remove the entry from the devices list, and return the unit value. The owner is typed as AppState and the entry as DeviceEntry. Nearby classes such as ClearSelectionAction2, NetworkChangeCallback, ListItemContent and SwitchFunction now take McpViewModel, and ClearSelectionAction2 already holds a ChannelStruct item. This file is out of step with them. I will only retype the fields, the constructor parameters and the local variables. A wrapper or an adapter would just keep two names for the same concept. The control flow stays as it is, including the shared logic in both branches.

Some things need checking. McpViewModel must still expose selectedIndex, devicesMap and devices. ChannelStruct must carry an id field, because devicesMap.remove(entry.id) depends on it. Every place that constructs RemoveEntryLambda must now pass these types. A test should check three things in both modes: selectedIndex goes to -1, the map no longer has the id, and the list no longer has the entry. Running it a second time should change only selectedIndex.